After a group's details page is closed, it keeps listening for group updates. When the group's edit screen or its pending posts screen later reports an update, the closed page still reloads the group from the backend. That is wasted network work, and it is code running for a screen that is gone. A closed page should no longer react to these updates.

Today BaseFragment keeps one static map, resultListeners, from tag to listener. Screens put their listener in through the static addResultListener, and a later listener under the same tag replaces the earlier one. Nothing ever takes an entry out. So when the details page is popped and destroyed, its listener stays in the map. The next UPDATE_GROUP sent through sendResult still reaches it, and it probably calls api/getInforGroup for a fragment with no activity. The fix is to tie the registration to the screen's lifetime. I'll make addResultListener an instance method that records the tag and listener on the fragment, and have onDestroy remove the entry.

One edge case matters. A newer screen may already have registered under the same tag, for example a second details page opened over the first. So onDestroy must remove the entry only while the map still holds this fragment's own listener, and the check-and-remove runs under the same lock as put. Turning the method from static to instance means callers that use BaseFragment.addResultListener need a look, since they now call it on the fragment. The test opens the page from the groups tab, backs out, and waits until the host is gone and the page is detached. It then counts getInforGroup calls after sending UPDATE_GROUP, and asserts that there are zero after the looper idles and some real time passes.